Several Robolectric UI tests press buttons, tiles and rating bars by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not attached to a visible window. The tests can then pass on screens that are broken in practice. Every simulated press should go through the project's shared way of tapping, so a test exercises what a user would actually touch.

In the evaluation test, the code clicks three different things with performClick. It clicks the fifth child of each rating bar (rbv_service_rating, rbv_expression_score, rbv_language_rating). It clicks the fiv view of the first grid tile to start the photo pick, and it clicks bt_submit. The shared BrowseTests class already has a tap helper. ApplyAfterSaleActivityTest uses it for tv_confirm_cancel_reason, but it still has one bare performClick left. Because the tests mix the two styles, some presses skip whatever checks tap makes. I have not read tap itself, so I still need to confirm what it checks. Probably visibility, enabled state and being attached.

I'm keeping the helper and simply routing every press through tap, adding a static import where a file lacks one. A new per-test check would duplicate logic, and changing tap is out of scope. The same swap goes into GoodsOrderDetailActivityTest, TeachGuideViewActivityTest, UpdateCheckerTest, EMMenuActivityTest, MainActivityTest, InitActivityTest (both the consent dialog's positive and negative buttons), EMShoppingCartActivityTest, and the leftover reason checkbox in ApplyAfterSaleActivityTest.

There are edge cases. Several targets live in dialogs, such as the consent dialog, the update dialog and the reason picker, or they are RecyclerView children that only exist after a wait or a manual layout. If tap is stricter, these are where a test could newly fail. A failure there would point at a real reachability problem rather than a problem with the test. The assertions after each press stay unchanged. They still pin the started intent, the stored comment, the preference values, the hidden and shown fragments and the cart total.